On the profile import screen the user picks which items and which socials to keep before applying an import. The toggle action behind those checkboxes still works in terms of the state's expandedIds and selectedIds. Those names no longer match what the import state holds, which is a set of chosen items and a set of chosen socials. The action also relies on Function1, Unit and MutableStateFlow without importing them. Tapping an item should add or remove its id in the items selection, and tapping a social should do the same in the socials selection, without losing concurrent taps.

FeatureToggleAction is a Function1 whose classId picks one of two branches. Each branch runs the same retry loop. It reads the ImportUiState from the state flow, checks whether the id is already in the target set, and builds a copy with that id removed or added. It then compare-and-sets the copy, rereading and recomputing if another writer got in first. Today the classId 0 branch reads expandedIds and every other value reads selectedIds. The import state now describes its selections as items and socials, so these reads point at the wrong names. The class comment says the same outdated thing. The file also uses Function1, Unit and MutableStateFlow without importing them, so it probably does not compile as it is.

The masks already line up. 130559 clears only the 512 bit and 130815 clears only the 256 bit, and in each copy$default call the new set sits at the matching argument position. The ninth argument replaces bit 8 and the tenth replaces bit 9. So I change only which fields are read: items in the classId 0 branch and socials in the other. I leave the copy calls and mask values alone and update the comments to match. I still need to check in ImportUiState that socials really is the bit-8 parameter and items the bit-9 parameter. Renaming the reads while the positions were swapped would quietly write one selection into the other. I'll also add the three missing imports.

The edge cases are the existing ones. Toggling an absent id adds it and toggling a present id removes it. Racing toggles must both survive through the loop. A test should check several things: classId 0 changes only items, any other classId changes only socials, and toggling twice restores the original set. It should also check that two toggles on different ids, interleaved against the flow, both end up applied.